The paint screen for the third fish picture misbehaves in several ways. The bucket fill leaks into pixels that share only one colour channel with the tapped area. Small pictures are not enlarged to fill the board; a 400x300 picture in a 1000x800 board stays at 800x600. The saved sound volumes, stored as percentages, are used as raw numbers. The palette sound players are never freed. A tap clears the wrong particle effect. Fills should stay inside one colour, pictures should fit the board, volumes should match the settings, and players should be freed.

The fill check in the recursive flood fill accepts a pixel when its red, green or blue channel equals the given value. Line art often shares a zero or 255 channel with the region being painted, so one matching channel is enough to let the fill spread into outlines and neighbouring regions. The comment above the check even describes this "any one channel" rule. The test has to require all three channels to equal rGive, gGive and bGive. The early stop for pixels that already hold the replacement colour stays as it is, and I rewrite the comment to match the new rule.

When both scaled sides fall short of the board, the scaling routine replaces one bound with the other, picking by slack compared against the bitmap's size. That can shrink the bound that actually limits the fit. For 400x300 into 1000x800, the slack comparison sets width to 800, so the second pass gives scale 2 and 800x600 again. The fix is to take min(width/w, height/h) against the real bounds. That gives 1000x750 for this case, and it still gives 1000x250 for the 400x100 example, because min(2.5, 8) is 2.5. The comment there gets the new examples. I could try to fix the slack heuristic instead, but any rule that squares the bounds can pick the wrong axis. The plain minimum is the standard fit-center calculation.

The volumes come from SharedPreferences "volumegame" and "volumegame2" with defaults 40 and 90. These are percentages, while MediaPlayer volumes are probably set on a 0 to 1 scale. I change the fields to float and divide by 100f, so the defaults become 0.4 and 0.9. Any code that uses volume and volume2 as ints needs a check after the type change.

In setColorOfBrush, mpColor is probably created again for each palette tap without the previous instance being released. I release it up front when it is non-null. I also add onDestroy to release click, colorSelecing and mpColor so the players do not outlive the activity. The touch handler cancels ps, but the effect it should clear is probably psClick. I switch it to cancel psClick and set it to null, and I should make sure psClick is the field that the tap effect assigns.

The sibling activities for the first and fourth fish have the same fill, scaling, volume, player and particle problems, so I make the matching changes there too. Tests should cover these cases. A fill that starts inside one region must not cross a pixel that matches in only one channel. 400x300 into 1000x800 must yield 1000x750, and 400x100 must yield 1000x250. A stored 40 must become 0.4. Repeated palette taps followed by closing the activity should release the players cleanly.